On the profile screen, the Paytm and Google Pay fields are not filled in from the right source. Today they are read from the first entry of `payment_details` in the notices reply. The numbers the user saved belong with the profile, and the profile reply already carries them as `paytm_number` and `google_pay_number`. The screen should show those values, taken from the same reply as the name, mobile and email. The fields then match what the server holds for this user, and an empty or missing notices entry no longer leaves them blank.

The profile screen makes two calls today. The profile call fills the name, the phone field and the email. It also hides the progress indicator and shows a connection toast if it fails. A second call, `fetchNotices`, reads `payment_details` from its reply. When that array is present and not empty, it takes `paytm_number` and `google_pay_number` from the first element and fills `paytmEd` and `googleEd`. Its failure handler does nothing at all. That is the wrong place for the payout numbers. They are profile data, and the profile reply already has `paytm_number` and `google_pay_number` at its top level. Relying on notices also means the fields stay empty whenever that array is missing.

I will read both numbers from the profile reply in the same `onResponse` that sets the email. I will store them in `paytmNumber` and `googlePayNumber` and set them on the two edit texts. Then I will drop the `fetchNotices` call and the `JsonArray` import it needed. There is one failure path now, so a network failure gives one progress reset and one toast. Before, that handling sat in the profile call's own failure handler, and the notices call failed without a sound. The stored fields matter because Save compares against them to decide which payout numbers changed. They now hold whatever the profile reply contains. The `text` helper is already used for the other profile fields, so I use it the same way here. The class comment needs updating to say all five values come from the profile call.

A test should pin down that the payout fields show the numbers stored on the user's profile record, with no notices data needed. It should also check that Save sends only the numbers the user actually changed, measured against those values.